The seller order-list tests seed orders that belong to no shop, and no shop owner is logged in. Once the fake backend scopes seller order data to the logged-in owner's shop, these tests would stop matching what the real dashboard sees. The tests should use a real shop with its owner signed in.

Right now OrderListActivityTest builds each order with the `order` helper, which calls `row("order", ...)` with an order number, status, resource name and the other fields, but sets no shopId and logs nobody in. The fake backend probably now scopes seller order queries to the logged-in owner's shop, as the sibling tests suggest. If so, these orders won't appear in the list, or will appear only because nothing is filtered. I'll do what OrderDetailActivityTest does: a `@Before` that calls `logInShopOwner("13900000007")` and stores the returned shop's id. The `order` helper then writes that id as `shopId` on every row.

The helper is static, so the id has to be a static field. That is fine here because `@Before` sets it again before each test. I'm not adding any order from another shop to this class. Whether the state tabs, the keyword search and accept-from-list really filter by shop is something the backend code needs to be checked for. StoreDashboardTest already covers the foreign-order case.